When deleting an account fails before any reply arrives, for example because the server is unreachable, the progress dialog stays open indefinitely and the user gets no message. It should close, a generic error should be shown, and the account should remain.

The result handler for the DELETE on the user endpoint only acts when `success` is true. Inside that branch it dismisses `progressDialog` and then reads the HTTP response. When the call fails on the way, `success` is false and nothing happens at all, so the spinner never goes away. The fix is to dismiss the progress dialog as soon as the result for this call arrives, before `success` is checked. That way every outcome closes it without repeating the dismiss in each branch. The failure case then gets an `else` that shows an alert with `R.string.unknown_error` and a plain OK button. Nothing needs to happen on dismiss, since the user stays on the account screen. I move the existing comment about dismissing before the check so it sits with the dismiss call.

The change-password fragment has the same gap for its PUT, and it gets the matching treatment. A test should stop the backend, tap delete, confirm, run the started services, and then check three things: the progress dialog is no longer showing, the displayed message is the unknown-error text, and the account still exists. It should then restart the backend for the normal deletion path.